SynchronizedLazy in app.common is written against opaque single-letter types: the interface c_2, the sentinel h_2.a, the initializer type a_2 with its a() method, and the null check m4.c_2.b. As a result, it cannot be handed to Kotlin code that expects a kotlin.Lazy, and it is hard to read. The class should behave as a real Kotlin Lazy, built on the standard Kotlin function and sentinel types. It must keep its synchronized, run-at-most-once initialization and its current toString text. It must also be able to report whether it has been initialized.

Today the class implements c_2 and Serializable. It stores an initializer of type a_2, a volatile value field that starts as h_2.a, and a lock field that always points to the instance itself; the constructor's lock and mask arguments are ignored. getValue does a fast volatile read first. If the value is still the sentinel, it locks the monitor, reads again, checks the initializer with m4.c_2.b, calls a(), publishes the result, and then drops the initializer. toString avoids running the initializer by comparing value to the sentinel first. None of this logic is wrong. The problem is that every collaborator is an unclear name, so the type cannot be used where Kotlin expects Lazy.

The fix is to move the class onto the standard Kotlin equivalents. It will implement kotlin.Lazy and use UNINITIALIZED_VALUE.INSTANCE as the sentinel. The initializer becomes Function0, called through invoke(), and the non-null check goes through Intrinsics.checkNotNull. I could keep the old types and add an adapter, but that would leave two parallel abstractions. The sibling files, Result, Pair2 and the reflection helpers, are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions in the same way, so a direct replacement stays consistent with them.

Implementing Lazy means I also owe isInitialized. The natural answer is to compare value with the same sentinel that toString and getValue use, so all three agree. I will keep the order inside the lock as it is: publish value before nulling the initializer, so any reader that sees a non-sentinel value never touches the initializer. The double-checked read also stays. That way, a thread that waited on the monitor does not run the initializer a second time. The constructor keeps its three-argument shape, probably because callers pass it that way, and I retype only the first parameter. Callers that currently pass an a_2 will need a look, since they must now pass a Function0.

A test should check four things. First, the initializer runs exactly once when several threads call getValue at the same moment. Second, isInitialized is false before the first getValue and true after it. Third, toString returns "Lazy value not initialized yet." without invoking the initializer. Fourth, once the value is computed, toString returns String.valueOf of the value, including when the initializer returned null.